The centering code that places the watermark wrapper has redundant casts around integer margin calculations. This clutters the code and suggests a floating-point step that doesn't exist. The arithmetic should read plainly as integer math, with the resulting positions unchanged.

When the wrapper is placed at its starting position, the code centers it in the available area. It computes startLeftMargin as half of width minus either a nominal 50 or wrapperView.getMeasuredWidth(). It computes startTopMargin the same way from height and the measured height. Each expression is wrapped in an (int) cast. width and height are probably ints already, and the measured sizes are ints, so each expression is already integer subtraction followed by integer division. The cast changes nothing. It only hints that a float or double is involved somewhere, and a reader may go hunting for one.

I'll drop the casts and leave the operands, the fallback to 50 when measuredWidth or measuredHeight is not positive, and the halving as they are. Truncation toward zero stays the same, including when the wrapper is wider than the area and the margin goes negative. The comment's example, (720-50)/2 = 335, still holds. Before relying on this, I need to confirm that width and height are declared as ints. If either were a floating type, removing the cast would stop the code compiling. Nothing else needs to change, and any existing placement test should pass without modification.